ToastContent, like several neighbouring classes, checks its arguments and builds its defaults through helpers with unclear names: abzq.g, abzq.f, abzq.v and abug.o. A reader cannot tell from the call that one checks a parameter for null, one checks an expression value, one compares for equality and one returns an empty list. The comments in ToastContent repeat these names, so they do not explain much either. The class should state its null checks, its equality and its empty-list default in standard, readable Kotlin runtime terms. Its behaviour should stay the same, and it should read the same way as the other classes being cleaned up in the same pass.

ToastContent's main constructor calls abzq.g on text and on actions. It then calls abzq.f on the result of UUID.randomUUID() with the message "randomUUID(...)". equals compares the two uuid fields through abzq.v, so two toasts are equal only when they share a uuid. The defaulting constructor puts null in place of the icon when mask bit 2 is set, and abug.o() in place of the list when bit 4 is set. From how they are used, abzq.g works as a parameter null check, abzq.f as an expression null check, abzq.v as a null-safe equals, and abug.o() as an empty list. The names say none of that, and the comments pass the confusion along.

I'll use the standard Kotlin runtime calls for these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.emptyList(). I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could write a small local wrapper with a clearer name, but that would just be one more project-specific name. The runtime calls are the ones any Kotlin reader already knows. The two comments about mask bit 4 and about callers that leave actions out should name emptyList() as well. The same swap is going on in WalkingRouteConfiguration, ServiceAreaOverlayConfiguration and PolygonView, so ToastContent should match them.

Behaviour must stay the same. The masks still test bits 2 and 4. The "text", "actions" and "randomUUID(...)" message strings keep their wording. equals still compares only by uuid, and hashCode is untouched. One small point: the actions default becomes the shared empty list, which probably can't be changed, so a caller that changes actions would have a problem. It is worth a quick look. A test should check three things. A null text or null actions throws with its parameter name. Leaving out actions via mask 4 gives an empty list. Two toasts with identical content are still not equal, while a toast is equal to itself.